Once a carousel managed by CustomViewPagerManager starts auto-playing, it never stops. After the pager leaves the screen, the loop keeps advancing slides every few seconds. It keeps running after the adapter has been released, and it holds the manager in memory. Auto-play should stop when the pager is detached.

Right now autoPlay() builds a local Handler and a Runnable that re-posts itself every 3000 ms after incrementing currentAD and calling AdChange(). Both objects are local, so nothing can remove the pending task. The existing comment admits the loop cannot be cancelled. The onDetached callback already releases pageAdapter, but the handler keeps calling AdChange() afterwards. The fix is to keep the handler as a final field on the manager, created with the manager, so it binds to the constructing thread's Looper rather than the caller's. Then autoPlay() posts through that handler, and onDetached calls removeCallbacksAndMessages(null).

Clearing with null is better than tracking a single Runnable. Each further call to autoPlay() still starts another loop, and one call removes them all. I'm leaving the multiple-loop behaviour as it is and updating the comment to say so. A test should check that once the pager detaches, no more AdChange calls happen after the delay. It should also check that more than one autoPlay() loop is cleared together.